The main-screen UI tests never check the location picker. Nothing confirms that tapping the "Авто" entry lists the countries from the served subscription, or that picking one is saved for the current scope and then shown on the main screen. I want that flow covered, so that a regression in choosing a location is caught.

MainScreenTest already covers the navigation flows, such as opening "О приложении" and returning to "Главная", and it waits on rendered text through awaitTrue and texts(). Nothing in it drives location selection. I need a new test that first serves and fetches subscriptions through the Subscriptions helpers, so the picker has real countries to list, and then launches the screen. "Авто" probably appears in more than one node. A single-node lookup would then fail, so I'll use onAllNodesWithText and click the first match. That means adding the onAllNodesWithText import.

The picker should show "Автовыбор" alongside the flagged country names. After tapping "🇩🇪 Германия", I check the store directly: configStore.getSelectedLocation(currentScope) must equal that string. Persistence is asynchronous, so I wait with awaitTrue rather than asserting once. Last, the main screen's location row should echo the pick, so that text has to appear more than once. The count guards against passing only because the picker still shows the entry.